Reading the stored client ID opens the ID file and never closes it. The handle leaks every time the ID is loaded, and on some platforms this can keep the file locked. The file should be closed after reading, whether or not the read succeeds.

In ClientGUID, the code opens clientIdFile as a RandomAccessFile in read mode, reads the first line into guid and upper-cases it. All of this sits in a try whose catch ignores any Exception. Nothing ever calls close on clientid_input, so the descriptor stays open until the object is collected. This also happens on the failure path. On an empty file readLine returns null, toUpperCase throws, and the handle is dropped without being closed.

I'll wrap the read and the upper-casing in an inner try with a finally that closes clientid_input. The outer catch stays as it is, so an exception from readLine, from toUpperCase or from close is still ignored. I'm keeping it this explicit and not using try-with-resources, which keeps the existing nesting and comments. Behaviour otherwise stays the same: after the read, guid holds the upper-cased first line. On an empty file it probably stays null, which is what the comment says callers get. A test should read both a normal ID file and an empty one, then check that the file can be deleted or reopened afterwards.